When the meeting-day calendar opens on a month, it should show that month's first day as selected. Today the test does not check which day starts out selected. It should, so that a wrong or missing initial selection does not go unnoticed beside the meeting-day marks.

The test opens MeetingDayActivity for the previous year's March. It checks that the conference list is requested for that month and that day 15 carries the "议" mark while day 14 does not. It then taps the 15th. Nothing checks what is selected before that tap. The only visible sign of selection in a day cell is its background, because unselected cells have none. So I can check selection by seeing whether each cell's background is null.

I assert that day 1 has a background and that day 3 has none. Day 3 is a marked meeting day, so this shows that marks do not also count as selection, and that the selection does not jump to the first meeting day. The checks go before the tap, so they capture the state right after the screen loads. Whether the calendar code itself needs fixing to select day 1 on opening still needs a look. This assertion fixes the behaviour in place either way.